Several screens handle mailto: and tel: links from a WebView by starting an external app, and each one repeats its own try/catch for the case where no app can take the link. The behaviour should be defined once and shared, so the screens cannot drift apart.

In AEMAuthorArticlesDetailsActivity, the URL-handling code builds an ACTION_SENDTO intent for mailto: links and an ACTION_DIAL intent for tel: links. It calls view.getContext().startActivity and catches ActivityNotFoundException to log "No app to open" plus the URL. AcceptPoliciesActivity, PrivacyPolicyActivity and DisclaimerActivity have near-identical copies of that block. I'll move it into a static helper in HelperUtils that takes a Context and an Intent. It logs under HelperUtils' own TAG, using intent.getData() in place of the raw URL string. A helper is better than a shared WebViewClient base class, because each screen's branching differs; only the launch-and-catch part repeats.

Each call site still returns true, so the WebView never tries to load the link itself. Once the catch blocks go, the ActivityNotFoundException import in each activity is unused and should be dropped. A test should check two things: startIfHandled starts a resolvable intent, and with no handler it logs instead of throwing.